In the profile screen's photo dialog click handler, the camera and gallery branches each build a picture-selection request held in variables named only mode0 and mode1. The names say nothing about which source each one opens, which makes the handler harder to read and maintain. Give them names that say which is the camera request and which is the gallery request. Behaviour must stay exactly as it is.

In the onClick switch, the case for R.id.lookPhoto_dialog_Top builds a PictureSelectionModel from PictureSelector.create(...).openCamera(...) with crop settings and a 1:1 aspect ratio, then calls forResult(PictureConfig.CHOOSE_REQUEST). The case for R.id.lookPhoto_dialog_Center does the same with openGallery(...), single selection and a circular dimmed crop layer. The locals mode0 and mode1 are numbered, not descriptive. A reader has to scan the builder chain to see that one is the camera and the other is the gallery, and the numbers hint at a link to some mode constant that isn't there. I'll rename them cameraSelection and gallerySelection. Those names match the openCamera and openGallery calls and read clearly at the forResult call sites.

This is a pure rename of block-local variables. The builder chains, the request code and the comment about matching onActivityResult all stay as they are. Because each variable is scoped to the switch block and used once, nothing outside the handler refers to these names. Inlining the forResult call into the chain is another option. I'd rather keep the named local so the existing comment about the request code still sits on its own line. No new test is needed beyond confirming that both dialog buttons still launch the same pickers and that results arrive under CHOOSE_REQUEST.